The result callback that runs an action after a view click or a RestResult no longer builds now that RestResult takes a type parameter: Kotlin does not accept the bare type in its casts or in the handler's parameter. Some callers also seem to need to hand it no action at all, which the non-null callback parameter does not allow. The class should build against the generic response type and accept a missing callback. The per-index rules and the SecureStore clearing should stay as they are, so screens behave the same.

Right now the constructor takes a non-null Function0 and invoke casts the incoming value to a bare RestResult for every index except 0 and 3, which call the callback directly. handleResult then decides whether to call back. Index 1 calls back and then clears SecureStore prefs. Index 2 skips the callback only when there is an error and the status is 401. Index 4 always calls back. Index 5 checks for status 200. Any other index skips the callback when errorType is "2". Since RestResult is now generic, the bare casts and the parameter type no longer compile.

I will use the star projection, RestResult<*>, both in the casts and in the handleResult signature. It fits because handleResult only reads error, status and errorType and never touches the typed payload. Picking a concrete type argument would be wrong, because one class serves many endpoints. Because of erasure, the star cast checks the same thing the bare cast did, so a value of another type still throws ClassCastException, as the class comment warns. For the callback, I will make the field and parameter nullable and use safe calls everywhere. This is simpler than adding a no-op default at every call site, and it lets callers, probably from Java, pass null. When the callback is null, index 1 must still clear prefs, and indexes 0 and 3 simply do nothing.

Other handlers such as CategorySearchResultHandler need the same RestResult<*> change, and the construction sites should get a look to confirm they compile. A test should run every index with a null callback and with a counting callback. It should check that nothing throws, that index 1 clears prefs in both cases, and that the skip rules (401 with an error for index 2, errorType "2" for the default branch, always for index 4) still hold.